The playlist manager service sends its local broadcasts (playlist loaded, saved, expanded, error, status) by calling `a(intent)` on its broadcast manager. That name says nothing about what the call does. Other copies of this service use the same unclear names. I want the broadcast calls to use the readable local broadcast manager API, so the code is clear and matches the support library's documented methods. Broadcast behaviour must not change.

In this file the service holds a `broadcastManager` and uses it to send every result intent: the saved notice, the error notice with its optional filename and playlist id, the status intent sent on a failed load, and the result intent in `sendResult`. Each of these goes through `broadcastManager.a(intent)`. The name `a` is unclear, and readers have to guess that it sends a local broadcast. In the sibling managers, the field type `android.support.v4.content.c` becomes `LocalBroadcastManager`, creation goes from `c.a(this)` to `getInstance(this)`, and sends go to `sendBroadcast`. That tells me the intended type here is `LocalBroadcastManager` and the method is its `sendBroadcast(Intent)`.

For this file I only need to switch the four send sites to `sendBroadcast`. How the field is declared and created here still needs a look. If it still uses the `c` type or `c.a(this)`, it has to move to `LocalBroadcastManager` and `getInstance(this)`, as the siblings do, or the new calls won't resolve. I'm renaming only. I'm not routing through a shared helper, because that would change structure across many near-identical files. The intents, actions, categories and extras stay as they are. A test should confirm that receivers registered for BROADCAST_PLAYLIST_SAVED and the error and load result actions still get the same extras. It should also check that the failed-load path still carries EXTRA_STATUS as the status name.